The web-cabinet sheet's drag-handle dimensions and its dismiss drag distance are locked to this one file, so other code in the module cannot reuse them. That code has to copy the values or guess them. The values should be readable elsewhere in the module so they stay a single source.

Right now WEB_CABINET_DRAG_HANDLE_HEIGHT (28.dp), the bar width (36.dp), the bar height (4.dp) and WEB_CABINET_DISMISS_DRAG_DISTANCE (48.dp) are private top-level vals. Only this file can see them. Any other caller in the module, probably a test or a separate composable that lays out or drags the handle, would need its own copies, and those copies could silently drift. The smallest fix is to make these four vals internal. That keeps them out of the public API and still shares them within the module. Moving them to a new constants file is the other option, but it means more churn for little gain.

The values themselves stay the same. The other private constants, such as WEB_CABINET_SHEET_HEIGHT_FRACTION and the page and gate keys, also stay private. Top-level internal names are module-wide, so I should check that nothing else in the module already declares the same names. A test should use these constants directly, for example to assert the handle's measured size or to drag past the dismiss distance and check that the sheet closes. That way the test holds as long as the values stay in one place.